The messages preview screen names its adapter and its load methods after "users" (usersAdapter, loadUsers, loadDeletedUsers), even though they list stored message entries for a tag and package. Readers are misled. Names should describe messages so the code reads truthfully.

In MenuItemClickListener, the two popup menu branches read the activity's tag and packageName. When both are non-null, one branch calls loadUsers and the other calls loadDeletedUsers; each branch then toggles the item's checked state whether or not they are. Those methods build a MessagesAdapter, bind it to messageList, and query users_table by tag and package. They have nothing to do with users as people. The parameter nameTitle actually carries the tag. I'm renaming them to loadMessages and loadDeletedMessages, usersAdapter to messagesAdapter, and nameTitle to tag. I'm not renaming the table, the UserDao, or the SQL, because that would touch the Room schema and go beyond a naming cleanup.

Because these are public members, every caller has to follow. That means this listener, onCreate's listMode branch, MessagesListUpdater, MessagesPreviewClickListener, and the comment on listMode. Other callers probably exist and still need a search. Behavior should stay identical. A test should confirm that both menu items still populate the list and toggle their checked state.